On the library search result screen, paging and refresh errors behave badly. Results of three or more pages never load the last page, because load-more stops one page early. A failed refresh still throws away the current page position, so the next load-more asks for the wrong page. When the request that leads into a refresh fails, either as a business error or a network error, nothing happens: the screen is not told that the refresh failed, and a network failure shows no error. Paging should reach the real last page, and failures should be reported.

In `fetchWineList` I set `mCurrentPage = 1` before the request goes out. On success the counter becomes the server's `currentPage + 1`. When the refresh fails, the counter is stuck at 1 even though the list still shows the pages loaded earlier, so a later load-more fetches page 1 again. I will use a local `firstPage` for the request and change `mCurrentPage` only inside the success branch. The comment needs to say this too. That way a failed refresh leaves the paging state as it was before the refresh.

The `hasMore` check is off by one in both the refresh and the load-more success branches. `mCurrentPage` is already the next page number, so `mCurrentPage < totalPage` answers false on the second-to-last page. With 3 pages, server page 2 gives 3, and 3 < 3 is false, so page 3 never loads. The right test is `<=` in both places. The comment's example, page 1 of 3 giving 2 and true, still holds. On the last page, page + 1 is greater than `totalPage`, so the result is false. An empty result probably reports a `totalPage` low enough to give false as well, but that depends on what the server sends, so I'll check it.

The request whose success calls `refresh()` has empty `BusinessError` and `NetWorkError` branches. Both should post true to `_refreshFailedLiveData` so the view can stop its refresh indicator. The network case should also call `showNetWorkError(it.exception)`. Tests should pin down four things: `hasMore` is true for server page 2 of 3; it is false on the final page; a failed refresh leaves `mCurrentPage` unchanged; and both error types post the failure flag.